The policy manager and the code around it carry a number of misspelled or misleading names, and some are public. Callers have to write `setPersonalInformationConsingenmentState`, `CODE_POLICY_TYPE_FUNDS_SETTLEMTNT` and `NPFundsSettlementDialog.newInsatnce`, which are easy to mistype and look unprofessional in an SDK. Internally, one boolean is named as if it tracks whether READ_PHONE_STATE was requested, but it holds whether the permission is granted. Please give all of these correct, accurate names, such as `setPersonalInformationConsignmentState` and `CODE_POLICY_TYPE_FUNDS_SETTLEMENT`, and update every caller. Behaviour must not change.

Today the policy manager works, but its names are full of typos. The public constant `CODE_POLICY_TYPE_FUNDS_SETTLEMTNT` has the value 3. The public method `setPersonalInformationConsingenmentState` sends the consent flag with an empty phone number. The private `processSetupPolicyWithPhoneNumberConllection` is called once from the setup flow. The funds-settlement branch builds its dialog through `NPFundsSettlementDialog.newInsatnce`. None of these change behaviour, but they make the API awkward to call and the code hard to search.

The worst case is inside the phone number policy path. There `readPhoneStatePermissionAlreadyRequested` is filled from `checkGrantedPermission`, so it actually holds "is the permission granted now". Part of a comment warns readers about the mismatch. I'd rather rename it to `hasReadPhoneStatePermission` and trim the comment to the part that still explains something: without the permission the number cannot be read for deletion, so the listener gets success and nothing is deleted. The log text "not used permission" stays exactly as it is, so anyone grepping logs sees no difference.

The other fixes are local and mechanical. `validatePolicy`'s request variable `getValidatePolicy` reads like a getter, so it becomes `validatePolicyRequest`. In the collection callback, the anonymous listener's parameter `result1` becomes `result`. That is legal even if it shadows something outside, because it is an anonymous class method parameter and not a lambda. `signUptermsMap` gets a consistent camel case. The map `signUp` in `getPolicyStatus` becomes `signUpTermsMap`, which matches the helper's parameter and makes the null-dereference comment easier to follow. `pushReqeustTagId` gets fixed spelling in the unsupported-push-version branch.

I'm renaming in place rather than keeping deprecated aliases for the old public names. The code itself suggests aliases as an option for `setPersonalInformationConsingenmentState` and the constant, but that would leave the typos searchable and tempting. The known callers are `NXPTermsV1`, which uses the consignment setter after the agree-terms dialog, and `NXPPushSettingDialog.sendSms`, and I'll update them alongside. The dialog's factory must be renamed in `NPFundsSettlementDialog` itself. While there, its date picker listener type `NXPDatePcikerListener` has the same kind of typo and needs the matching rename in the date picker view. Sibling files also pick up similar cleanups: loop variables in the terms manager, `getBackupResouceIdList`, and `parmasString`. The JNI support file has a doc comment whose argument order is wrong, and two `showSettlementFund` overloads whose parameter names don't match what is passed. I still need to check for other references to the old constant name and the old method names, including any native or reflective callers, since a public rename breaks them at compile time or, worse, silently at runtime.

The edge cases are few because no logic moves. The constant's value stays 3, so server-facing policy type codes are unaffected. `getPolicyStatus` must still call `isAllIncludedTermsFromPolicy` before the loop that dereferences the looked-up term. Only the variable name changes, not the order. `isAllIncludedTermsFromPolicy` still returns false when either input is empty.

For tests, compiling is the main check. Beyond that I'd pin down a few things. `CODE_POLICY_TYPE_FUNDS_SETTLEMENT` equals 3. The phone number path still calls the listener and returns early when READ_PHONE_STATE is not granted. `getPolicyStatus` still returns `POLICY_NONE` when the sign-up list lacks a policy term. `setPersonalInformationConsignmentState` still reaches its listener from both the terms flow and the push settings dialog.